The now line overlay sometimes leaves stale copies behind or repaints too much. Its computed area reaches twice the configured width before the time position instead of exactly width (for y=200 and width 4 it should span 196 to 200). Also, a repaint whose clip misses the line makes the overlay forget where it last drew. The line should be fully erased and redrawn whenever it moves.

In paint, lastPainted is set to null on every call and only filled in once the line is drawn. When a repaint's clip does not intersect lineRect, paint returns early and lastPainted stays null, even though the line from an earlier paint is still on screen. repaintGrid then probably has no area to invalidate, and the old line is never cleared. The fix is to remember the previous value before the reset and put it back in that one early return. The other early returns, for a null now or a null lineRect, should still leave lastPainted null, because no line exists in those cases. I also keep the reset at the top instead of dropping it, so those cases stay correct.

The rectangle code has a separate bug. After the first lineRect.add, getY() (or getX()) already returns the widened edge, so the second add subtracts width again. The result spans 2*width instead of width. Computing the edge coordinate once into a local, lineY or lineX, and using it for both adds fixes this on both the vertical and horizontal paths. A test should check that y=200 with width 4 gives 196 to 200 across the full component width, and the same for x=100 giving 96 to 100 across the full height. It should also check that a paint whose clip misses the line leaves lastPainted at its earlier rectangle.